Converting a session into its local database record no longer matches the reworked session model. That conversion must work again, recording the current user as the owner, the latest message time and the family id, so sessions keep being saved and restored locally.

Today `toSessionModel` works out the owner by calling `resolveFromUid(selfUid)` on the uid list. It copies the latest message time into `timestamp` and takes the family from `familyInfo.id`. The reworked `SessionInfo` has no `selfUid`. It finds the current user through `ProfileModule.getCurrentUid()` and reads the family through `familyInfo?.familyId`. So this mapper is stale and probably no longer compiles. The database entity probably names its time field `latestMessageTime` now, and that still needs a look.

I will ask `ProfileModule` for the owner directly, the same way `SessionInfo.uid` already does, instead of keeping a resolver that depends on a field that is gone. The time still falls back to 0 when there is no latest message. The family id stays null when the session has no user info or family. `hidden` still maps to 1 or 0. Callers in the message manager use this mapper, so they should be checked too. A test should pin down these cases: `fromUid` equals the current uid, `latestMessageTime` is the message time or 0, `familyId` comes from `familyInfo.familyId` or is null, and `hidden` maps to 1 or 0.